Every backend endpoint URL in AppUrls has the server address written directly into it, repeated for each servlet. Pointing the app at a different backend, such as a test or staging server, means editing every one of those strings, and it is easy to miss one. We want the backend address to come from the system property `mengmeng.server`, so one setting moves every endpoint together. When the property is not set, the app must keep talking to the same server it uses today. The servlet paths and the `time1` query parameter on each URL should not change.

Today AppUrls holds a set of public static String fields: userUrl, leagueUrl, teamUrl, uploadUrl, articleUrl, suggestUrl, matchUrl, duelUrl, requestRecordUrl, imageUrl, activityUrl, gstpUrl and shareUrl. Each one is a full literal URL: scheme and host, then "/MengMengServer/" and a servlet name, then "?time1=" and System.currentTimeMillis(). The host part is copied into every field, so it lives in many places and nothing ties them together.

I will add one static field, server, that reads System.getProperty("mengmeng.server") and falls back to the current address. Each URL is then built as server plus its path. I could instead make every URL field read its own property, or leave the literals and replace them at build time. But the host is the only part that varies, and callers already refer to these fields by name, for example AppUrls.leagueUrl, AppUrls.duelUrl and AppUrls.matchUrl. So one shared prefix with the field names and types left alone is the smallest change, and it needs nothing from the callers. Some callers are changing at the same time, moving to post and the net.http package, and one caller switches from scheduleUrl to matchUrl. The other references to AppUrls fields still need a look to confirm they match the names that exist.

Order matters. Java initializes static fields in the order they appear in the source. So server must be declared above the URL fields, or the compiler would reject their initializers as illegal forward references. The property is read only once, when the class loads. On Android that probably means something must set it before AppUrls is first used, or it has no effect. Because server is public, static and not final, assigning it later does not update the URLs already built from it. The value is joined to the path as given. A trailing slash would produce a double slash, and a missing scheme gives a broken URL. I am leaving both as the caller's responsibility. The timestamp is still taken once at class load, the same as today.

A test should check that, with no property set, each field equals the current address followed by its servlet path and "?time1=". It should also check that, with the property set before the class loads, every URL field starts with that value and keeps its own path. A loop over all thirteen fields would catch any one that still has a hard-coded host.